The singleton block that builds the notification repository no longer matches it. The repository now takes the HTTP client from `http` and its `Provider` from `resolution`, and the block's own scope runs on an unclear dispatcher. The repository should resolve with matching types and do its work on the IO dispatcher.

The block gathers ten resolved values and passes them in order to `ConcreteNotificationRepository`. It then adds an eleventh argument: a fresh scope from `Extensions.createScope(m0_2.b)`, where `m0_2.b` is an unclear name for whatever dispatcher it means. Its imports still point at `network.HttpClient` and `resolver.Provider`. The repository's constructor now uses `http.HttpClient` and `resolution.Provider`, and the notifications module binds `http.HttpClient`, so the casts and the call no longer line up. I'll switch both imports and build the last scope from `Dispatchers.getIO()`, which says plainly that registration network work runs on IO.

The arguments are positional. The tenth is probably the "singleThreadScope" binding and the eleventh is the new scope, so the order must stay exactly as the constructor declares. Because this is a singleton block, the scope should be created once. A test should resolve the repository from the container and check that it comes back without a type error. It should also check that its `httpClient` is the module's `http.HttpClient` singleton and that `scope` and `singleThreadScope` are distinct scopes.